The layout code builds its spaced arrangements with one helper class as the alignment argument, while a precondition helper with a different name lives elsewhere. These probably cover a single byte-tagged helper, and keeping two names for it causes confusion and duplication. Every screen should use one shared class, and the spacing and error behaviour should stay exactly as it is now.

In `PrintJobsScreens` the code passes `new SpacedByAlignment((byte) 1)` as the third argument to `SpacedArrangement` in three places. Two of them are 8.0F columns and one is a 12.0F column, and all pass `true` as the second argument. The same pattern appears in other screens, such as `HomeContent`, `AppScreens`, `AppScreens2`, `PrintScreenLambda` and `SetupScreensKt`. `AppScreens` also calls `Preconditions.illegalState`. The byte tag suggests this is probably one helper that picks its behaviour by tag. I want a single name for it, and I will point every call site at the one class rather than keep a thin alias or subclass. An alias would leave two names to maintain, which defeats the purpose.

The main risk is the tag. `(byte) 1` has to select the same spacing alignment in the unified class, or the arrangements could quietly position children differently. I keep every spacing value and the `true` flag untouched, so only the class name changes. Each construction site must move in the same pass, including files not listed here, or the build breaks if the old name goes away. That still needs a project-wide search. A test should confirm that rows and columns built this way lay out children with the same gaps and alignment as before. It should also confirm that the missing ViewModelStoreOwner path still raises an illegal-state error with the unchanged message.